Clicking a field runs an action picked by its numeric field type: 1, 2, 4 dial, 3 emails, 5 opens a URL, 6 and 31 download, and so on. The same bare numbers are repeated in the click handler and in both isClickAble checks in CommonOperate, so a reader cannot tell which number means what. We want every one of these checks to refer to field types by meaningful names, with no change in which fields are clickable or what clicking them does.

Right now the click handler switches on fieldInfo.getFieldType() using literals. Cases 1, 2 and 4 call CommonOperate.dial, 3 calls email, 24 calls geo, 9 calls addr, 5 calls url, 6 and 31 both call download, and 8 calls market. Case 17 checks Validator.isEmail on the data and emails when it passes, otherwise dials. Both isClickAble overloads in CommonOperate list the same eleven numbers, and a comment already warns that the two lists must stay identical. Keeping three sets of bare numbers in step is hard when none of them says what the number means.

I plan to use the named constants in CommonFieldInfo.FieldType everywhere: PHONE, TEL, FAX, EMAIL, GEO, ADDR, URL, FILE, APPMARKET, APK and TO. An enum would be stronger typing, but getFieldType() returns an int and the handler switches on it. Plain int constants fit straight into switch labels and equality checks without converting anything. While I'm in CommonOperate I'll also rename the misspelled filedType local and parameter to fieldType. The handler's comments should use the names as well ("FILE and APK both download", "TO emails…").

The main risk is mapping a name to the wrong number. If that happens, fields quietly gain or lose clickability, or get the wrong action. Each constant has to equal the literal it replaces, and I still need to check their values in CommonFieldInfo.FieldType. A test should run every old numeric type through both isClickAble overloads and the switch. It should confirm the same clickable set and the same action for each type, including the email-or-dial split for TO.